Every connection factory shares one address. Building a factory with a new address quietly sends connections from all the other factories, XA ones included, to that new address. Each factory should keep the address it was built with. A factory built without an address should take that of the factory built most recently.

Right now hostname and hostport in JmsConnectionFactory are static. JmsXAConnectionFactory(String) calls super() and then builds a throwaway JmsConnectionFactory(url). That object's only job is to check the URL, and as a side effect it overwrites the shared static address. Once the base class keeps hostname and hostport per instance, the throwaway no longer gives this object anything. super() only copies the address of the factory built last. So the XA factory has to take the host and port from the checked factory itself, next to serverUrl.

I keep the checking factory rather than parsing the URL again here. The base constructor already does the parsing, resolves the host and throws ConnectException, and it only takes the address after the URL has parsed and the host has resolved. Building it as the checker also keeps the "built last" address current. For a null url, the factory keeps what super() gave it, and the javadoc has to say so now. Tests should cover two kinds of factory. First, two XA factories with different URLs each connect to their own address. Second, a no-argument factory picks up the address of the factory built last.